A notification that the user has just marked as read can show as unread again. This happens when a notifications list fetched from the network is saved after the read time was stored, because the saved list replaces the locally recorded read time. A read mark set on the device should survive a later refresh of the list, so users don't see notifications flip back to unread.

Right now `saveResource` maps each fetched `Notification` straight to `NotificationDb` and writes it, emitting only the first returned id. `toggleNotificationRead` writes a formatted read time through `setNotificationReadDateTime`. These two paths don't coordinate. If a list was read from the server before the user tapped a notification, and the save lands afterward, the server's `readAt` (probably null) overwrites the local read time and the item turns unread again. I fix this by reading the stored notifications just before saving, building an id-to-`readAt` map, and keeping the stored read time where one exists, falling back to the incoming `readAt` otherwise. On its own that check-then-write is racy, so both the save and the toggle lock on `notificationDb`. A toggle then either finishes before the save's read-and-write or waits until after it. I prefer this to a conditional update query because it stays inside this repository. It does assume every writer of read times goes through these two methods, and that still needs a check. One edge case is deliberate: a locally stored read time always wins over the server's value, even a different non-null one.

The `first()` behaviour on an empty id list is unchanged. A test should save a list with a null `readAt` for a notification that already has a stored read time and check the stored value survives. A second test should check that notifications with no stored read time keep the incoming `readAt`. A concurrency test that runs the toggle and the save in parallel would also help.